SplashScreenActivity declares its view model factory with the unclear type `r0.b` from `androidx.lifecycle`. Many member injectors use the same name and implement an equally unclear `k.a`. These should be written against the real AndroidX ViewModel factory type and Dagger's members-injector interface, so the code reads clearly and builds against the public libraries.

Today SplashScreenActivity imports `androidx.lifecycle.r0` and declares `viewModelFactory` as `r0.b`. What that name maps to is unclear. A field like this is what `Injector`/`MembersInjector` helpers such as SearchActivityMembersInjector assign through a static `injectViewModelFactory`. The field type and each injector's parameter type have to agree, so I cannot change one file alone. The injectors that implement `k.a` need the same cleanup. I will point those at `dagger.MembersInjector`.

I am using `ViewModelProvider.Factory` rather than a concrete class like `NewInstanceFactory`. The field only holds whatever factory the graph supplies, so the general interface is the right type. In this file only the import and the field type change. The field stays package-visible and unset until injection runs, and a null factory is still stored as-is.

SplashScreenActivity's own injector probably still uses `r0.b`, which needs checking, and every other reference to `r0`/`k.a` in the project needs a search. A test should confirm the project compiles and that `injectViewModelFactory` stores exactly the instance passed in.